The RepoModule factory for ProgramDetailsRepo is built on project-local types: a ComponentProvider for its dependencies, a TypedRepo interface, and a GeneratedCode marker. Meanwhile it already carries Dagger's ScopeMetadata and QualifierMetadata annotations. This leaves it out of step with the standard Dagger and javax.inject contracts that the wiring expects. A component built on javax.inject providers cannot hand it PersistentStorage or SerializationCacheHelper without adapting them. The factory should plug into Dagger like any other generated factory, and it should keep its current behaviour: it stores references only and resolves nothing until get() is called.

Today the factory holds a RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. The constructor only assigns them. The javadoc states that no instance is kept, so each get() goes back to the module. The class implements TypedRepo<ProgramDetailsRepo> and is marked @GeneratedCode. Yet it also carries dagger.internal.ScopeMetadata naming pl.fenroren.ypt.repo.di.RepoScope and QualifierMetadata for javax.inject.Named. The Dagger metadata and the homegrown interfaces do not agree, and any Dagger-style caller that passes javax.inject.Provider instances cannot reach the constructor or create().

My fix is to move the class onto the standard types. That means javax.inject.Provider for both dependency fields and for the parameters of the constructor and the static create(), dagger.internal.Factory<ProgramDetailsRepo> as the implemented interface, and @DaggerGenerated in place of @GeneratedCode. Another option would be to keep ComponentProvider and wrap Provider at each call site. I reject it because it keeps two provider abstractions alive, and the class already declares itself a Dagger artifact through its metadata annotations. The import of unnamed.ProgramDetailsRepo stays as it is, since the provided type does not change.

The get() body and the static provision helper sit in context I leave alone. They should only call get() on the stored providers, which Provider supports. Still, I need to confirm that nothing in them depends on a ComponentProvider-specific method. Null providers remain unchecked at construction, as the javadoc says. I keep that behaviour and do not add eager validation.

The sibling factories for ProgramBroadcastsRepo, PlayerChannelShortInfoRepo, RecentlyWatchedChannelsRepo and ProgramSeriesEpisodesRepo get the same treatment, so RepoModule's factories stay consistent. I still need to check whichever component calls create() and make sure it now passes javax.inject.Provider. A test should build the factory through create() with stub Providers, check that construction does not invoke them, and check that get() calls through to the module with the values they supply.